The helpers that read and update texts open the default Realm on every call and never close it, so instances pile up on the calling thread. The database setup code has the same problem. Every call should release its Realm when it finishes and still return the same counts, id lists and flags, without touching any Realm object after it has been closed.

Every method in TextoRealm starts with Realm.getDefaultInstance(), runs a query or a transaction, and returns without closing. Realm counts open instances per thread, so each call adds one more that never goes away. The fix is to call realm.close() at the end of each method. The catch is that RealmResults become invalid once their instance is closed. The check for new texts currently returns listTextos.size != 0 directly, so I have to read that value into a local first, close, and then return the local. retornaLidosENaoLidos and retornaDisponiveis already copy plain sizes and ids into ordinary lists, so closing just before the return is fine there. The method that resets read texts loops over textosLidos and calls atualizarStatusNaoLido, which opens and closes its own instance. Because the count is per thread, that inner close only gives back one reference. The outer results stay usable, and the outer close can go after the loop.

The setup code in BaseDeDados has the same leak. Its mRealm should be closed once the bulk copyToRealmOrUpdate transaction finishes, and its comment updated to match. A test should call each helper and then check that the local instance count for the configuration is back to zero. It should also check that the returned counts, ids and boolean are unchanged.